The library views take their song list from a separate copy that is loaded once when the list views are first configured. The player keeps its own list of all songs. The two can drift apart. For example, after the library is refreshed or songs are added or removed, the folder list, the folder and genre track lists and the playlist track view may still show the stale start-up snapshot. I want these library sections to always reflect the same song collection the player uses. That keeps them consistent, and it also avoids loading the library a second time at start-up.

Right now configureListViews fills a private libSongs list by calling new MediaSongLoader(null).loadSongs(a), and nothing else appears to update it. Three places read it. The folder/genre track builder filters it by libFolderOf or by genre path membership. The folder-name builder collects libFolderOf for every song into a TreeSet. refreshTrackList builds a songPath-to-song map from it so playlist members can be shown as library song maps. The activity also has allSongs, which is probably the list the player reloads and queues from. So libSongs is a second, frozen copy of data that already lives in allSongs.

The simplest fix is to drop libSongs entirely and have those three readers iterate a.allSongs. I could instead re-run the loader into libSongs wherever allSongs gets refreshed. That keeps two lists to synchronise and still pays for a duplicate media scan at start-up, so a single source is cleaner. Removing the field also stops anyone from reaching for it later by mistake.

I need to check a few things. allSongs must already be populated by the time configureListViews runs, because folder names and tracks are derived from it during start-up. Its elements must be HashMaps carrying the same "songPath" key and whatever libFolderOf reads, since the genre filter and refreshTrackList cast each song to HashMap and look up "songPath". If allSongs is ever null or still loading, the for-each loops would fail, so I should look at where it is assigned. The exFolder exclusion in the folder-name builder still applies when all is false, and I expect it to keep behaving the same given the same song set. Nothing else in the file should reference libSongs once it is removed, and the compiler will confirm that.

For tests, the library test suite should pin down a few behaviours. The folder section should list exactly the folders of the songs the player knows about. Tapping a folder should show only that folder's songs. Choosing a genre should restrict the list to that genre's paths. A playlist view should resolve its members to library song maps. A refresh test should check that after the song set changes, these sections reflect the new songs rather than the start-up snapshot.